The onboarding Priverex screen's dependency graph cannot be assembled or inspected in plain Java. Callers have no public way to get the component's factory, because its Factory class is private and nothing exposes it. Creating the component and injecting the fragment both rely on native methods, so it is unclear how the fragment gets its view model factory. I want the component to build the whole graph (repository, use cases, interactor, scheduler provider, view model factory) in ordinary code, using the usual `factory()` entry point, so the onboarding screen can be wired, read and tested.

Right now `DaggerOnboardingPriverexComponent` has a private constructor and a private nested `Factory`, with no public static accessor, so nothing outside the class can get a factory. `Factory.create(Scheduler)` is declared `native`, and so is `OnboardingPriverexComponentImpl.inject(OnboardingPriverexFragment)`. The impl already keeps the modules and the `androidMainThreadScheduler` in fields, but no Java code constructs the impl or uses those fields to build anything. The fragment therefore depends on code I can't follow from the sources. The other pieces are also native: the view model factory's `create`, the repository methods, and the activity's `onCreate` and `showFragment`. The onboarding flow as a whole has no readable path.

I want the conventional generated-Dagger shape. I'll add a public static `factory()` that returns a new `Factory`. `create` checks the scheduler with `Preconditions.checkNotNull` and builds the impl with fresh `PresentationModule`, `DataModule` and `SchedulerModule` instances. I'm not adding a builder that takes modules: the component interface declares a `Factory` with only the scheduler parameter, and the modules need no arguments.

Inside the impl, each binding becomes a private method, matching how unscoped bindings are generated. `onboardingPriverexRepository()` wraps a new `OnboardingPriverexRepositoryImpl` over `DataModule_ProvideStorageApiFactory.provideStorageApi` and passes it through `DataModule_ProvidesRepositoryFactory`. `onboardingPriverexInteractor()` builds `OnboardingPriverexInteractorImpl` from `WasOnboardingDisplayedUseCase` and `SetOnboardingAsDisplayedUseCase`, then passes it through `PresentationModule_ProvideInteractorFactory`. `schedulerProvider()` wraps `SchedulerProviderImpl(androidMainThreadScheduler)` via `SchedulerModule_ProvideSchedulerProviderFactory`. `onboardingPriverexViewModelFactory()` takes the interactor and the scheduler provider. I could cache these in fields or use double-check providers, but nothing is scoped here. Because of that, a new instance per request is the correct semantics, and caching would quietly change them.

One consequence: the two use cases each call `onboardingPriverexRepository()`, so they get separate repository instances, each with its own storage API lookup. That looks fine. The repository keeps no state of its own: it reads and writes a boolean through `StorageApi` under `PREFS_WAS_ONBOARDING_SHOWN`, so both instances see the same persisted value, assuming the storage API is backed by the same preferences. That assumption is worth a quick look. Each `inject` call also produces a fresh view model factory, which matches unscoped injection.

`inject` delegates to a private `injectOnboardingPriverexFragment` that assigns the view model factory and returns the instance. That needs the members injector to gain a static `injectViewModelFactory(fragment, factory)` that sets `instance.viewModelFactory`, and I'm adding that alongside. For the graph to do anything at runtime, several other pieces need real bodies too. The view model factory's `create` should return an `OnboardingPriverexViewModel` built from the interactor and scheduler provider. The repository needs `wasDisplayed` and `setAsDisplayed`. The activity's `onCreate` should inflate its binding and show `OnboardingPriverexFragment` only when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment. The static initializer in `Factory` that loads a library stays as it is for now. Whether anything still needs that library is worth checking separately.

Tests should check the following. `factory().create(scheduler)` returns a component whose `inject` leaves the fragment with a non-null `viewModelFactory`. Passing null to `create` throws a `NullPointerException` from the precondition. Two `inject` calls give two distinct view model factory instances. The factory's `create` yields an `OnboardingPriverexViewModel`. For the repository, a test with a fake `StorageApi` should show that `wasDisplayed` defaults to false, and that subscribing to `setAsDisplayed` writes true.